When the playlist loader reports failure without throwing, the playlist manager broadcasts "playlist not loaded" but its status can still read LOADING. Anyone checking the status then sees a load in progress that has already failed. The status should reflect the error in this case.

In loadPlaylist, after loader.load(this, filename) returns, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist, which is null, in either case without touching the status. A failure that throws probably sets ERROR_LOADING somewhere else, but a failure reported through hasFailed() leaves the status at whatever it was, which is probably LOADING. The comment in the not-loaded branch admits this, and the method's doc says the status records the cause except for cancel and loader failure. The service then sends ACTION_PLAYLIST_NOT_LOADED while the status still says LOADING.

My fix is to set ERROR_LOADING when hasFailed() is true, just before the early return. I leave cancel alone because it is not an error and keeps its current status. I also narrow both comments so they no longer list LOADING or loader failure as exceptions. A test should use a loader that reports failure without throwing, then check that the status is ERROR_LOADING and that the not-loaded broadcast is sent. It should also check that a cancelled load does not get ERROR_LOADING.